The receiver type of the MoreMenu content lambda is named LabeledButton2, and its per-item method is named Content. Neither name says what the thing is. It is the scope a menu's items are built in, and each call adds one item. Readers of MoreMenuContent and the related restart and action classes misread these calls. The names should say what the type and method do, with behaviour unchanged.

MoreMenuContent.invoke casts its first argument to LabeledButton2 and checks it as "$this$MoreMenu". It then calls Content three times. The primary item gets its label, its action, its enabled flag and a defaults value of 0. The secondary and tertiary items use string resources, are always disabled, and pass defaults of 4. The class holds a FlagSetter scope. Content draws one labelled, clickable entry, and its doc comment explains the dirty-bit pairs and says bit 4 of defaults means buttonEnabled was left out. So the object is a menu scope and the method adds an item. I rename the class to MenuScope and the method to item. I keep the signatures and the `changed << 9 & 0x1c00` bit forwarding exactly as they are, so the argument order and the defaults stay valid.

A rename reaches every place that names the type. ButtonLabelContent names it in its constructor, in its kind-0 restart call and in its class comment. MenuContent uses it for its state field and its constructor. MultiAction uses it in a cast that reaches .scope. I still need to search the rest of the project for other uses of LabeledButton2 and for any reflective or string-based lookups. Behaviour must not change, so a compile plus the existing menu UI tests should be enough. They should check that three items still render, that only the primary item is enabled, and that recomposition still goes through the restart lambda.